The type index test sets the "byid" index definition's attribute list in upper case ("ID,OID"), and then expects the same upper-case string to come back. Attribute names are really lower case. The test should use the real names so it checks the index definitions people actually create.

In TypeTest the index-definition section finds the "byid" definition among the two returned for the type. It sets byId.attributes to "ID,OID" and calls updateIndexDef, then updateIndexDefs with an empty array. It then asserts that getLTIndexDefs returns "ID,OID" for that definition. The upper-case string does not match the lower-case attribute names the type actually uses, "id" and "oid". The assertion only checks that the stored string is echoed back, so the test is modelling an input users would not write.

I'll change both the value assigned and the expected value to "id,oid", so the round trip is checked with real attribute names. The surrounding checks stay as they are, including the information_schema query that upper-cases the type name for the physical index name. I'm not changing production code. If updateIndexDef or index creation turns out to be case-sensitive on attribute names, this test should show it. Which part of the code normalizes case still needs a look.